Tapping the user-agreement link in the first-launch privacy dialog should open the in-app web screen and load the agreement there. Today the web screen fails while setting itself up, so users cannot read the agreement before deciding whether to accept it.

The web explorer fragment gives its web view a plain WebViewClient so that links open in the same page. The view in that layout is probably a QMUI web view, and it probably refuses any client that is not its own QMUIWebViewClient, so the screen fails as soon as the client is set. Keeping the plain client and catching the failure would leave the view without a client, so links would no longer open in the page. Swapping to a different view class would mean editing the layout. The simpler fix is to pass a QMUIWebViewClient, which is still a WebViewClient. I still need to check that it does not change how URLs are handled, so the comment about links opening in the page stays true.

I construct it with both flags false. I take these to turn off safe-area inset dispatch and hiding the view while it loads, neither of which this plain page needs, but I should check what the two arguments do. The chrome client and the progress bar stay as they are. A test should start the launcher on a fresh install and tap the protocol link in the privacy dialog. It should then check that the web activity hosts this fragment, that the web view's last loaded URL is the user-agreement address, and that the privacy agreement is still stored as empty.